FamilyAllActivity builds its image display options with one-letter builder calls like `.a(...)`, `.b()` and `.c()`. It is unclear what each call sets. The options should be written with the image loader builder's real, descriptive method names, and the placeholder, caching, bitmap config and scale behaviour should stay exactly the same.

Today `displayOptions` chains `a(int)`, `b()`, `b(int)`, `c(int)`, `a(Bitmap.Config)`, `a(ImageScaleType)` and `c()` on `DisplayImageOptions.Builder`. These names probably don't match the library's public builder API, so the code is unreadable and likely breaks against the real library. The same one-letter names don't even mean the same thing everywhere. Here `c(int)` is the failure image. In other builders, such as FamilyInfoAdapter and RichListAdapter, `c(int)` is the empty-URI image and `d(int)` is the failure one. So I can't rename mechanically. I have to map each call by what it does at this call site.

In this file the chain becomes `showStubImage`, `cacheOnDisc`, `showImageForEmptyUri`, `showImageOnFail`, `bitmapConfig(RGB_565)`, `imageScaleType(IN_SAMPLE_INT)` and `build`. There is no memory-cache call here, so I won't add `cacheInMemory`. The other builders across the project need the same treatment. A test should check that the built options use `loadingbg_recommend_family` for all three placeholders, with disc cache on, memory cache off, RGB_565 and IN_SAMPLE_INT.